The mixing screen misbehaves in several quiet ways. A file whose metadata has no duration crashes the duration lookup instead of just reporting zero. When the two tracks fail to prepare for preview, the half-built players stay around, so the next tap reuses broken players instead of starting over. Leaving the screen does not free the two main players, so they keep holding media resources. On a device FFmpeg cannot run on, nothing is shown at all. Users should get a "Device Not Supported..!!" message, and the screen should fail gracefully and clean up after itself.

Right now getDurationMillis passes whatever extractMetadata returns for METADATA_KEY_DURATION straight into Long.parseLong. A file without that key gives null, parseLong throws, and release() never runs on the retriever. I'll read the value into a local first and map null to 0, which matches what callers can treat as "unknown length." A non-numeric string still throws and still skips release, and the doc comment has to say that honestly, alongside the new null case.

The preview branch prepares mediaPlayer1 and mediaPlayer2 inside a try. On IOException it only prints the stack trace, then falls through and attaches SecondTrackCompletionListener to a player that never prepared. Because the fields stay non-null, a later tap treats those players as ready. In the catch I'll release both players, set both to null and return early. The early return also means the second completion listener is only attached once preparation succeeds, just like the first. The comment there needs rewording. I'd rather drop and rebuild the players than try to reset them, because a clean null state is what the "build on first tap" logic already expects. The sibling screens get the same treatment for their single player.

onDestroy calls super.onDestroy() and releasePlayers(), but firstPlayer and secondPlayer are never released. I'll release both there too. I still need to check whether either can be null by the time the activity is destroyed, for example if setup never reached them, because an unguarded release would throw. The FFmpegNotSupportedException catch in the binary loader currently swallows the error. It should show a short "Device Not Supported..!!" toast, the same text the other screens use.

Tests should cover three things. A file with no duration metadata should return 0 without throwing. A forced prepare failure should leave both preview fields null, with no completion listener set, and a second tap should build fresh players. Destroying the activity should release firstPlayer and secondPlayer.